The comments around the state-machine loop say the next case is picked by ClassLookup.keyOf. The switch actually calls ClassLookup.hashCodeOf. The comments should name the method that really runs, so a reader tracing the control flow is not sent looking for the wrong call.

The loop keeps running until some case sets isDone. Each pass switches on ClassLookup.hashCodeOf(tableText), so the state string alone carries control from step to step. Any value that matches no label falls into default, which keeps the loop going. Two comment blocks describe this correctly except for one detail: they call the lookup keyOf. That is probably a leftover from an earlier name. Someone searching for keyOf, or assuming it behaves differently from hashCodeOf, would misread how the next case is chosen.

The fix I want is a wording-only correction: change keyOf to hashCodeOf in both comments and re-wrap the lines to fit. I'll leave the switch expression, the case labels and the state strings exactly as they are, because the code is already right and only the description is stale. Other comments in the project that mention keyOf still need a look. No behaviour changes, so nothing new needs a test. The existing behaviour of this step should still pass unchanged.